Traffic estimates for both active orders and shared orders currently travel through the data layer as a REST-specific response class. Consumers get the traffic data wrapped in a remote-layer type instead of the domain order model. The remote repository, the order API interfaces and the traffic repository should all expose the domain traffic-estimates type. The cancel-order response import also needs to point at its new package.

Right now RemoteRepositoryImpl's getOrderTraffic and getSharedOrderTraffic return Single<TrafficEstimatesResponse>, a class under the data.remote.rest.response.route package. They pass through whatever ordersApi yields after applySingleErrorHandling. The Retrofit interface OrdersApi, the OrderApi abstraction and OrderTrafficRepository are all typed on the same response class. So the REST type leaks up to the layer that maps it with TrafficEstimatesMapper. I want the domain type TrafficEstimates in ua.com.renritra.domain.models.order.active to be what the API deserializes into and what every layer returns.

A mapping step in RemoteRepositoryImpl would also work, but that only adds a translation layer. Retrofit can deserialize straight into the domain type if its fields line up with the JSON, so the signatures change everywhere together. That means OrdersApi, OrderApi, this repository and OrderTrafficRepository's mapTrafficResponse and mapTrafficResponseModel helpers. TrafficEstimatesMapper.map also has to accept TrafficEstimates, and that probably still needs a look.

PutCancelOrderResponse now lives directly under data.remote.rest.response, so its import moves in this file and in the sibling interfaces. The main risk is the JSON field names: a test should deserialize sample traffic payloads for both the order and share endpoints into TrafficEstimates. It should then check that mergeEstimates and the mapper still produce the same OrderTrafficEstimates as before.